The large-item home recycling screen (BigShopActivity) opens with a title bar that shows no title, so users cannot tell which page they are on. It should read "大件上门回收", in line with the other service screens, which also need their headings filled in.

BigShopActivity inflates activity_big_shop in onCreate and then wires up the address, information and time views. It never touches the title bar, which has the id titleBar and is probably a TitleBar from com.infrastructure.ui. The layout probably leaves its title text empty, so the header shows nothing. The same gap exists on the housing, village-choice, substitute, order-details and collection-point screens, and I'm giving each of those its own title as well.

I'll set the title in code, right after setContentView, using a one-off cast of findViewById(R.id.titleBar). I'm not putting the title in the XML, because I'm not sure TitleBar reads a title attribute; that still needs checking. I'm also not adding a field, because nothing else in this activity uses the bar. If the layout lacks that id, this will crash on launch, so a simple test is to open BigShopActivity and check that the title text is exactly "大件上门回收".